When a push notification for a news item arrives, tapping it opens the generic module screen, not the article. A news push that carries an item id should open that article's detail screen directly. Users expect to land on the story the notification is about.

Today the receiver test pushes a payload with "module_id":"weather" and expects ModuleActivity, with the module id passed as the "sign" extra. Any item id in the payload is probably ignored by the receiver's routing, so a news push with an "id" still falls through to the generic module screen. Nothing else changes in this test file, so the routing logic in the receiver still needs a look and probably a change: when module_id is "news" and an id is present, it should start NewsDetailStyle2Activity with "id" set to that value, while still setting "sign".

The test should pin that routing down. It pushes {"aps":{"title":"Park","module_id":"news","id":"101"}} and checks four things: the NewsDetailStyle2Activity component, "id" equal to "101", "sign" equal to "news", and the FLAG_ACTIVITY_NEW_TASK flag. The acknowledgement must stay the same, with the last entry still "task-7/msg-9/90001". Removing the weather case leaves the plain module path without a test here. It is worth checking that it is still covered elsewhere, along with a news push that has no id.